The unknown-error case in WrapperCallbackTest simulates a dead server by hand. It grabs a free local port, points the API base URL at it and rebuilds the service. This duplicates setup the test base probably already offers and leaves a system property changed. The test should use the shared network-off helper instead.

Right now the last part of the test opens a ServerSocket on port 0 and records its port. It closes the socket, then sets the "breathe.api.url" system property to 127.0.0.1 on that now-closed port. It then calls ApiServiceSupport.build() so the Login call fails to connect and the callback maps the failure to R.string.api_unknow. This works, but it hand-rolls a network failure. It also leaves the global property pointing at a dead port for any later test, unless the @After hook resets it, which I still need to check. There is also a small race: another process could take that port after the socket closes.

The test already calls network(false) elsewhere, probably from AppTest, to simulate no connectivity. I'll use that here instead of building a fake endpoint, and drop the now-unused java.net.ServerSocket import. I need to confirm that network(false) still makes the Login call fail in a way WrapperCallback reports as api_unknow. The assertion should keep checking exactly "http:" plus that string.